The process-death test in ReportsTest, which restores the report editor and the SPN picker, is hard to read. It spells out fully qualified names for Bundle, InstrumentationRegistry and Robolectric in the middle of the method, and it checks for a missing fragment with assertEquals(null, …). The test helper TestApp does the same with ActivityController. I want these written like the rest of the test code: short names at the call sites and an assertion whose failure message says what was expected. Test behaviour should stay the same.

The test ends by saving the activity's state into a new android.os.Bundle through androidx.test.platform.app.InstrumentationRegistry. It then rebuilds MainActivity with org.robolectric.Robolectric.buildActivity(...).setup(state), waits for the DbManager, clicks OK in the restored editor and checks that no fragment is left under ReportRedactorDialogFragment.REPORT_DIALOG_TAG. These three fully qualified names are the only ones in the method. Everything else in the file goes through imports, so this block looks out of place. The final check, assertEquals(null, …), works, but assertNull says more plainly that the fragment must be gone.

My plan is to import android.os.Bundle, androidx.test.platform.app.InstrumentationRegistry and org.robolectric.Robolectric, then use the short names. None of them seems to clash with another import in the file. Still, I want to check that no other Bundle or Robolectric type is already imported. I will switch the final check to assertNull. The file probably imports it statically from org.junit.Assert already, next to assertTrue, but I will confirm that before relying on it. I am not changing any logic. The setup(state) call and the waitFor on getDbManager stay the same.

TestApp has the same problem: its static controller field is declared with the full org.robolectric.android.controller.ActivityController name. I will import ActivityController there and shorten the field type so both helpers read the same way. No new test is needed. What matters is that the existing test still compiles and passes. It must still show that after restoration, clicking OK closes the editor and leaves no fragment under the report dialog tag.